The medal calculator misbehaves in a few ways. The cumulative-days medal is granted again on every new day after its threshold is passed, instead of once on the first qualifying day. The streak medal keeps processing after it has been awarded and logged, so the award and its log can probably repeat. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding of distances and speeds breaks: values come back as 0 or the speed path throws. Medals should be awarded exactly once, and rounding should work the same in every locale.

In the total-days path, `totalDays` goes up on each new day and the check is `totalDays > threshold`. That stays true on every later day, so `setIsGet(1)` and `setInsertTime` run again with each new track, and the insert time keeps moving forward. The comment there even notes that it fires on every new day past the threshold. Changing the test to `totalDays == threshold + 1` makes it fire only on the first new day past the threshold, which keeps the original meaning of "past the threshold". In the streak path, the code calls `saveToSDCard(medal, track, null, 0)` once the threshold is hit, but nothing leaves the loop. A `break` right after that call stops it, so later tracks probably no longer redo the award or write more log entries.

The rounding helpers build a `DecimalFormat` with the default locale and then feed the string to `Double.parseDouble` or `Float.parseFloat`, which accept only a dot. In a locale such as German, `format` gives something like "12,35". `formatTwoDecimal` and `getBreakDistanceFormatedThresHold` catch the parse failure and quietly return 0. `getBreakSpeedFormatedThresHold` has no guard, so its exception propagates. I could rewrite these with `Math.round(x * 100) / 100.0`, but that changes the rounding mode and the string semantics the rest of the code expects. Passing `DecimalFormatSymbols(Locale.US)` to each `DecimalFormat` is smaller and keeps the patterns "#.00", "#0.00" and "##0.00" exactly as they are. Any other `DecimalFormat` in the file that gets parsed back should probably get the same treatment, and that still needs a look.

Tests should cover three things. First, the total-days medal is set on day threshold+1 and is not touched again on day threshold+2. Second, the streak loop saves only once. Third, with the default locale set to `Locale.GERMANY`, 12.3456 rounds to 12.35 in all three helpers and none of them returns 0 or throws.